The past-run summary in PastRunFormatter averages game-time and real-time durations through the opaque helper kotlin.collections.a.s0, so a reader can't tell what the call does. It should use the readable standard Kotlin collection call for the average, matching the cleanup under way across the codebase.

Right now PastRunFormatter puts each valid run's getDuration() into one ArrayList of Double and its getRealDuration() into another. It then passes each list to kotlin.collections.a.s0 to get averageDuration and averageRealDuration. The name s0 says nothing. A maintainer has to go to the library to confirm it is the arithmetic mean over an Iterable of Double. The other files are moving the same way: helpers from a are becoming named CollectionsKt calls such as toList, sortedWith, joinToString and plus.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.averageOfDouble on both lists. Writing a hand-rolled mean loop would also work, but it would duplicate library behaviour and might differ on the empty case. As I understand it, the library average returns NaN for an empty list, and that should still be checked. The test should pin down both averages for a known set of runs, and probably the result when there are no valid runs.